The chat "more" panel's media path does not line up with the types it depends on. The helper's list of picked media is called `fragments`, which hides that it holds the current batch of `LocalMedia`. The permission step builds a callback class that no longer matches what the permission utilities provide. The camera/album flow and its dispatch code should read and write one clearly named list of picked media and use the current permission-request callback. The goal is that the flow builds again and its code is easier to follow.

In `ActionFunction0`, action 2 takes a `MoreUiHelper`, a list of `LocalMedia`, and a callback. It stores the list on `helper.fragments`, hands each item to the callback in order, and then clears the list so nothing is handed on twice. Action 4 builds `XXPermissions` for the requested permission strings and passes a `PermissionCheckCallback` that wraps the listener, the array and the activity. The helper now exposes its batch as `selectedMedia`. The name `fragments` was misleading, since the list holds picked media, not UI fragments. The callback that permission requests should use is `PermissionRequestCallback`. Both spots here have to follow those names.

The edit is a straight rename. The constructor arguments to the callback (listener, array, activity) stay in the same order. The assign-then-iterate-then-clear order in action 2 also has to stay as it is, so each item is sent exactly once. I'm not adding an alias for the old property name. A second name for the same list would let callers write to one and read the other.

Other places have to move the same way: kind 4 in `a_2`, and `MorePictureSelectAction`, which now passes `selectedMedia` to `SelectCameraCallback` and the picker. Both need the rename before this file compiles against the helper. A test should pick a batch and check two things: the callback gets each item once, in list order, and `selectedMedia` is empty afterward. A second test should confirm that a granted permission still reaches `OnCallBackListener.onGranted`.